The base class for our sectionable recycler items refers to its parent class, header bound, adapter and view holder through short, unclear names such as `d.a.b.c.e_2`, `i_2`, `d.a.b.b_2`, `d.a.c.c_2` and a field called `a`. Nobody can tell from reading it which list-library types it depends on, and subclasses must copy those same unclear names. I want this class, and the item subclasses that override its hooks, to use the list library's real, readable item, header, adapter and view-holder types. Header, footer and content binding must behave exactly as they do today.

Today `BaseRecyclerItem` extends `d.a.b.c.e_2<VH, H>`. It bounds VH by `d.a.c.c_2` and H by `i_2`, and its `createViewHolder`, `bindViewHolder` and three abstract hooks all take a `d.a.b.b_2` adapter. In `bindViewHolder`, a HEADER or FOOTER only has its layout height set to `specialItemHeight`, through `holder.a`. Any other type is cast to VH and handed to `bindViewHolderInternal`. The logic is fine. The problem is that every type name is unreadable, and the `a` field is really the view holder's item view. I want to map each name to what it plainly is in the FlexibleAdapter library. The parent becomes `AbstractSectionableItem`, the header bound `IHeader`, the holder `FlexibleViewHolder`, the adapter `FlexibleAdapter`, and `a` becomes `itemView`.

I am keeping this to a type-level rename rather than reworking the class. The switch on `type` and the height handling stay as they are. So do the unchecked cast to VH and the ordering comment saying HEADER comes before OTHER, which comes before FOOTER. The goal is readability with no change in behaviour. I leave the adapter as a raw `FlexibleAdapter` because the current signatures already use a raw type and the hooks pass it through untouched. Adding a type parameter now would force changes on every subclass for no gain.

The abstract hooks `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal` change their parameter types. Every subclass therefore has to change in the same step, or its overrides stop compiling. That covers the item classes in the home-slides and part-chooser adapters, and `SpecialItem`, which shares the same header/footer pattern on `AbstractFlexibleItem`. `PartChooserAdapter` also uses the holder type as a wildcard bound, so those bounds need the same update. Other subclasses and adapters probably need the same treatment, and I still need to search for any remaining use of the old names.

To test this, I want compile-level confidence that each override still matches its base signature. At runtime, binding a HEADER or FOOTER item should set the item view's layout height to `specialItemHeight` and must not call `bindViewHolderInternal`. A content item should be passed to `bindViewHolderInternal` with the same adapter, holder, position and payloads. Header and footer holders should still come from the empty-holder path in `createViewHolder`. Sorting should keep headers before content and footers after it.